In the gallery, pressing the back button sometimes acts on the wrong image page instead of the one on screen, because adjacent pages are built ahead of time. The back button should always go back from the page the user is currently viewing.

Right now `onClick` in GalleryEntryFragment calls `this.back()` when the id is `gallery_entry_back_button`. But that button belongs to the activity, not to one page. Every page fragment sets itself as the click listener when it builds its view. The pager builds neighbouring pages ahead of time, so the last one to do so owns the listener, and that is often not the page being shown. Moving the listener onto the activity would mean reworking where `back()` lives and how each page's state is reached. The smaller fix is to keep the listener where it is and, on click, send the press to the page on screen. I look up the `gallery_pager` ViewPager through the activity, read `getCurrentItem()`, fetch that page through `GalleryActivity.getEntryFragment`, and call `back()` on it.

This assumes `getEntryFragment` returns a GalleryEntryFragment for any current index, and that the activity is a GalleryActivity. Both still need a look, since a null there would crash. The expand button and the caption container are per-page views, so they stay on `this`. A test should swipe to a page, let the pager build its neighbours, press back, and check that back runs for the visible page and not a prebuilt one.